The null checks in StartActivityForResult and the other contract and VPN classes go through an unclearly named helper, `m6.i_2.f`. Readers can't tell what these calls do. They should use the standard, recognisable Kotlin runtime null-check so the code is readable and maintainable, with the same behaviour.

At present, StartActivityForResult.buildRequestIntent calls `i_2.f(context, "context")` and `i_2.f(input, "input")` and then returns the input Intent as is. The name `i_2.f` says nothing. Because it is called with a parameter and that parameter's name, it is probably a null check. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`. Switching to it names the intent plainly. I'll keep the argument order and strings exactly, and leave the uncopied return alone.

The same pattern appears in ActivityResultContract, RequestPermission, VpnServer and VpnController. Those classes also use other opaque names, such as `a_2.a`, `t_2` and `l_2.h`. They should be converted in the same pass so the import of `m6.i_2` can go everywhere. Files I haven't touched may still import it and need a look. A test should pin down that null context or input still throws, and that a non-null Intent comes back as the same instance.